The shared ID scalar adapter in com.dallaza.android.data.adapters is used under the lowercase name idAdapters. That breaks the casing convention for Kotlin objects and reads like a local variable. Every query and input adapter that writes an ID variable should refer to it by a properly cased object name.

Every operation and input adapter that serializes an ID! variable goes through one object, idAdapters. GetEvleZaForEventQuery, GetEventQuery, GetCityQuery, the BlockUserInput and LeaveRaffleInput adapters and others all call idAdapters.toJson with the writer, the custom scalar adapters and the value. Some files import it and some use the fully qualified name. The declaration is being renamed to IDAdapters, to match Kotlin object naming and the ID type it wraps. Every call site and import has to follow, or the module won't compile.

I'm renaming the reference outright rather than keeping a deprecated lowercase alias. An alias would leave two names for one adapter, and the change is purely mechanical. Serialization itself stays the same: the key names, the always-written required IDs, and the Optional.Present checks on the filters are untouched. There are probably more call sites in files I haven't opened, so a project-wide search for idAdapters is needed. A compile check, plus the existing variable-serialization tests, should confirm the JSON output is unchanged.